EvleTorFinalFieldsFragment, like other fragments in the app, still reads its views through the deprecated Kotlin synthetic view bindings, and those need to go. Migration means the fragment no longer builds against the kotlinx.android.synthetic plugin. It should keep reaching the same views without any change in behaviour. It must also match the new way the base fragment expects the view-model class to be supplied.

The fragment currently imports the synthetic accessors for fragment_utility_payment_final_fields. It touches extendable_fab and rv_fields as if they were properties, sometimes on the fragment and sometimes on a View. I want to keep the call sites unchanged, so I'll declare small private extension properties in this file with the same names. On Fragment they resolve through requireView().findViewById, and on View they use findViewById. The IDs come from app.resources4.ViewIds. The types are ExtendableFAB and RecyclerView. This approach is lighter than adopting view binding across every fragment in one pass, and it matches what I'm doing in the other migrated fragments.

One edge case: the Fragment accessors call requireView(). Any use before onCreateView, or after the view is destroyed, now throws instead of returning null. I still need to check the call sites.

Separately, BackdropFragment now wants viewModelClass as a function, getViewModelClass(), not an overridden property. This fragment returns FinalFieldsViewModel::class.java through that function. A build-level check that the screen inflates and the list renders is the main thing to confirm.